The DI provider factories refer to the app preference store through unclear, inconsistent type names (cc.a_2, ta.a_2, AppPreferenceStore) rather than the Tray AppPreferences class. The wiring should use AppPreferences consistently across the application and test factories and components, so the graph is readable and the types line up.

Right now ApplicationModule_ProvidesAppPreferenceFactory's static providesAppPreference and its get() both return cc.a_2. Other factories and components expect ta.a_2 or AppPreferenceStore for the same binding. These names are unclear and do not agree with each other, so they probably do not resolve to the same type. The store the module hands out should be net.grandcentrix.tray.AppPreferences. In this factory I only import that class and swap it into the return type, the local variable and get(). The Objects.requireNonNull check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

I use the import and not a fully qualified name, to match the sibling factories. The same swap is needed in BaseApplicationModule's factory, the test module factories, the preference-helper factories and both Dagger components' provider fields. I still need to check that ApplicationModule.providesAppPreference itself declares AppPreferences. A test should build the component and assert that the provider returns an AppPreferences instance, and that a null from the module still throws NullPointerException.